The ad banner wrapper is hard to read and easy to misuse. The display-name field carries an "n" prefix, which in this code base marks integers, though it holds a string. Several checks compare the ad type against bare numbers instead of the named type constants. The centre-type display path sets visibility twice. Callers in the activity pass and test raw 0 and 1 for both size and display type. I want the class and its callers to read in terms of named types, with no change in behaviour, so future edits to the show and hide logic are less error-prone.

AdBanner keeps its display mode in m_nAdType and its label for trace output in m_nName. The label is a String, but the "n" prefix follows the same convention as m_nAdType, where it marks an int. That misleads anyone reading the TRACE calls. Everywhere else in the class the mode is compared against named constants such as TYPE_NONE, TYPE_T_R and TYPE_C_C. Two places fall back to raw numbers: onAdLoaded reveals the view on the first load only if m_nAdType > 0, and the retry after a failed load fires when m_nAdType != 0. isAdType also spells a boolean return as an if/else returning true or false.

I'll rename the field to m_name and update every TRACE that uses it: load failure, load success, show, hide, suspend, resume, release and loadAd. isAdType becomes a direct return of the comparison. For the two numeric checks I'll use != TYPE_NONE. The retry check already tested against zero, so it means the same thing as long as TYPE_NONE is 0. The activity's old comments called the stopped state "type 0", and stopAdMob switched it to 0, which strongly suggests TYPE_NONE is 0. I still need to confirm that against the constant declarations.

The onAdLoaded change needs more care. "> 0" and "!= TYPE_NONE" only agree if no display type is negative. I expect all the non-NONE types to be positive, but I'll check their values before treating this as a pure rename. The intent in the comment above that block favours the new form anyway. It says the first load should reveal the banner if any type was set while it loaded, and != TYPE_NONE states exactly that.

In startAd's show branch, the TYPE_C_C arm only calls m_adView.setVisibility(View.VISIBLE). The very next statement makes the same call for every type, so that arm does nothing extra. Collapsing the block to a single line that negates h for TYPE_T_R keeps the slide offsets as they are: 100 for the banner or 500 for the rectangle, entering from above only for TYPE_T_R. I considered keeping the if/else chain for symmetry with other types. An arm that repeats the following line only invites someone to think centre placement is special when it isn't.

The activity side has to move with this. initAdMob currently passes 0 and 1 as the size argument, which the field comment describes as 0 for 320x50 and 1 for the rectangle. startAdMob and stopAdMob test and set display types 1 and 0. I'll switch those to AdBanner's named size and display constants and reword the comments to match. The old comment there described the display type, which the constructor sets to TYPE_NONE, not the size argument. I'll also tidy a few unrelated spots in that activity while I'm in it: inline the URL in startBrowser, use the imported PackageManager, and pass the onPause Runnable inline. None of those change behaviour.

A test should check that isAdType returns true only for the current type. It should check that the first successful load makes the view visible when a non-NONE type is set, and leaves it alone under TYPE_NONE. A later load must not change visibility. After a failed load, switching to a non-NONE type should request a new ad exactly once and clear the error flag. It should also check that TYPE_T_R animates from a negative offset while TYPE_C_C still ends up visible. On the activity side, repeated startAdMob or stopAdMob calls must not restart an ad that is already in the requested type.